Several secondary constructors of LambdaContent do not reliably delegate to the primary constructor when they pass the `extra` lambda through. The build probably fails, or an unintended overload gets picked. Each constructor should store its arguments in the documented slots with its own tag.

Three secondary constructors forward to `this(...)` with a trailing tag of 4, 0 or 7. In each, the fourth argument is `extra`, typed `() -> Unit`. The primary constructor's matching slot probably takes something broader, likely `Any?`. Because the class has many constructors with lambda-typed parameters, Kotlin's overload resolution can treat the call as ambiguous. It may also prefer a more specific secondary constructor over the primary one, which would give a compile error or a delegation cycle. Casting `extra as Any?` at the call site removes the lambda type, so only the primary signature fits.

I could reorder or rename parameters in the primary constructor, or add named arguments. That would disturb the carefully documented slot mapping the comments describe. The cast is local and changes nothing at runtime. Other constructors that pass lambdas positionally may need the same check. A test should build through each of these three constructors and assert that `onAction`, `extra` and the payload land in the expected slots with the tag 4, 0 or 7.